The constellation query screen does not compile. It reads and writes the remembered birth date (year, month, day) and calendar type in MMKV through single-letter methods whose meaning is unclear and that are not the library's documented API. It also imports ApiServiceHolder from a package path that no longer matches where the holder lives. The screen should read and write the same four cache keys, with the same defaults, through MMKV's documented accessors, and should import the API service holder from its real location, so it builds and keeps remembering the user's last choice.

Right now ConstellationQueryActivity loads its state with MMKV.defaultMMKV().e(key, default) for "cache_key_constellation_year", "_month", "_day" and "_calendar", using defaults of 2000, 1, 1 and 0. Each read sits in a try/catch that logs and falls back to 0. When the picker returns, it stores year, month (result.month + 1), day and calendarType (0 unless result.type is CalendarType.LUNAR, then 1) with .j(key, value). Neither e nor j is a name I can rely on from MMKV. The intent is plainly an int decode with a default and an int encode, so I'll use decodeInt and encode. That keeps the stored format and the keys, so data already written under these keys should still read back.

The same cleanup is needed elsewhere. MenstruationActivity, CalendarViewHolder, SettingActivity, WeatherTTSpeechService and Weather42ConfigureActivity call MMKV through c, e, g, m or h(). There I'll map to decodeBool, decodeInt, decodeString, encode and defaultMMKV() according to the type of the default value. The blood activities call a on the Retrofit call, which becomes enqueue. For the import, the holder is probably nested inside ApiService, so the path becomes app.network.api.ApiService.ApiServiceHolder. Every screen that imports the old path needs the same fix: the dream, ling-qian, constellation compare and blood screens, and possibly others I still need to search for.

I'm keeping each try/catch and its fallback exactly as it is. This work only replaces the accessor calls and doesn't change behaviour. I also need to make sure encode resolves to the Int overload for year, month, day and calendarType, since all four are Ints. A test should check that saving a picked date and reopening the screen restores the same year, month, day and calendar type. It should also check that with an empty store the screen starts at 2000-01-01 on the solar calendar.